The tablet thank-you controller imports ViewClickListener, BaseController, LocalizationManager, ObjectUtils, TransitionOptions and ActionIds from short, unclear top-level packages. Its sibling controllers point at the same classes in different ad-hoc packages. All of them should resolve these shared classes from their proper project packages, so they compile against one consistent location.

Right now this controller pulls its shared helpers from stray packages: ViewClickListener from av, BaseController from mj, LocalizationManager and ObjectUtils from pv, TransitionOptions from g4, and ActionIds from vu. The related controllers refer to the same class names under other throwaway packages like clicks, listeners, utils and actions. So the same type is spelled several ways across the codebase, and nothing ties them together. I'll point each import at its canonical home: it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.utils, it.tim.mytim.common, it.tim.mytim.common.changehandlers and it.tim.mytim.shared.constants. These match what the sibling controllers now use.

Only the import paths move, so the class body shouldn't need edits, provided the canonical classes keep the same members. That still needs checking, especially for BaseController and TransitionOptions. Other odd imports like mj.BannerHelper, gm.RefreshableScreen and nk.ClosableController stay as they are for now. No behaviour changes, so the real test is that the module compiles and the thank-you screen still opens and closes.